On the add-order form, the order total and the per-item price line show raw floating-point text. A 98.0 item, two of them with a 15.0 fare, gives "¥211.0". Some prices show binary noise: 19.9 × 3 can come out as something like 59.699999999999996. The fare on the same screen already reads with two decimals ("+¥6.00"), so the amounts don't match each other. Both the total and the item price line should always show exactly two decimals ("¥211.00", "59.70"). This should hold when the screen opens, when the count goes up or down, and when a new fare arrives.

Today UserAddOrderActivity builds the item price line and the order total by joining a string with a double expression. The item line is project_price * project_num, and the total is that minus preferential plus fare. Java's default double-to-string conversion is what shows on screen, so whole amounts get one trailing zero and products like 19.9 × 3 show representation error. The fare label and the mileage already go through df. The fare reads "+¥6.00", so df is probably a two-decimal pattern. That gives two styles of money on one form, and the Javadoc on onSucGetFare even says the total is "plain double text, not df-formatted".

The same total expression is written in four places: onSucGetFare, the initial setup that reads project_num from the intent (default 1), and the decrement and increment cases in the click handler. The item price line appears in the last three. I plan to wrap each of these expressions in df.format and keep the "¥" prefix. That reuses the formatter the fare already uses, so all amounts on the form round and look the same. I considered moving the arithmetic to BigDecimal, or pulling the four copies into one recompute method. BigDecimal would fix the arithmetic, but display is the only visible problem here, and rounding to two places hides the noise. A shared method would be tidier, but it is a separate refactor, and the fix is easy to check at each call site as it stands. The onSucGetFare Javadoc needs rewording so it states the new "¥211.00" and "59.70" examples.

Edge cases: df.format rounds, and DecimalFormat's default rounding is half-even, so a value exactly halfway at the third decimal may not round up. Real totals are sums of cent amounts, so this should rarely matter. If df is built with the device's locale, the decimal separator could be a comma somewhere. That still needs a look where df is declared. The count label stays as plain integer text.

Tests that read the total must change from one decimal to two. That means the user flow checks that expect "¥596.0" and "¥402.0" now expect "¥596.00" and "¥402.00". A test should also pin a non-round case such as 19.9 × 3 reading "59.70". It should cover both the item price line and the total after an increment, since those are the paths that rebuild the text.